The gallery's share button currently hands the current item's thumbnail address over as a link. It should share it as an image, so the share sheet treats it as a picture. The gallery screen also needs to accept read-only item lists.

Right now the share listener builds a ReadInterface.ShareContent with url set to the thumbnailUrl of the item at the ViewPager's currentItem, falling back to an empty string. I want that value passed as image instead. The lookup stays as it is: it still uses the thumbnail rather than the imageUrl loaded into the pager, and it still falls back to an empty string. openShareIntent probably treats image and url differently, so I should check how it handles an empty image value.

setButtonsState takes a MutableList<GalleryItem>?, but it only reads from the list (the name, and the arrow state on the first and last page). Widening it to List<GalleryItem>? fits callers that probably pass gallery.items as a plain List now. The same cleanup touches getArgument callers in other fragments, so those need to compile too. A test should check that the share intent carries the current item's thumbnail as an image, and that the buttons update for the first, middle and last items.